The "last update" label on profile, reset-password and playlist items goes through several differently named DateTimeHelper relative-time calls, one per screen. The label should be built by one shared relative-time routine that uses the app's dictionary, so wording and behaviour match on every screen.

In MyProfileViewHolder, when lastUpdatedTime is not empty, the label is the "last_update" dictionary text followed by DateTimeHelper.formatRelative(lastUpdatedTime). ResetPasswordViewHolder calls formatRelativeTime, and PlaylistViewHolder calls formatLastUpdated, for the same job. These divergent entry points are probably why the wording drifts between screens. They also take only the timestamp, so they cannot reach the DataManager dictionary that the rest of the label already uses.

I will point all three at DateTimeHelper.getTimeAgo and pass the DataManager along with the timestamp, so its output can come from the same getDict source. The empty-string branch that prints "-" stays as it is, and getTimeAgo never sees an empty value here. The old helpers may have other callers, so that needs a look before I remove them. A test should pin down that each holder gives identical text for the same timestamp and dictionary, and that the empty case still shows the dash.